A comment in SelectionIndicatorKt refers to the icon's color argument by an unclear name, "lt.a_2.j", that appears nowhere in the surrounding code. Readers cannot match the comment to the Icon call. It should name the argument the call actually passes, so the flag explanation stays readable.

The comment above the Icon-ww6aTOc call explains the changed flags value 3128: slot 0 becomes 8, and slots 1 and 3 become 6. It then says slots 1 and 3 correspond to "the null and lt.a_2.j arguments". The call itself passes null as the content description and PhoenixColors.onPrimary as the tint. So the second name is an opaque token that points to nothing a reader can find. The fix is to replace that token with PhoenixColors.onPrimary. The slot numbers and the 3128 reasoning stay as they are.

This is a comment-only edit, so behavior does not change and no test applies. The same kind of unclear token shows up in comments in other files, such as names like m2_2.c, w0.h_2.a_2.y and l0.h_2.a_2.a. I'm replacing those there with the identifiers their calls actually use, for example Surface, Modifier.Companion and Composer.Companion.getEmpty(). I'll also search the remaining files for leftover tokens of this form.